In the filters dialog, the check on the maximum number of selected languages is unreliable. When Apply is pressed, the count depends on whichever tab is on screen. A user can go past the configured limit just by switching to another tab before applying. Also, toggling "select all" while no tab is selected, or with a tab index outside the filter list, can crash. The limit should always be checked against the language selections, whichever tab is shown, and "select all" should do nothing when no valid tab is selected.

On Apply, when `mlistAdapter` is non-null, `selectedItemCount` is set from `mlistAdapter.countSelectedItems()`. That adapter holds only the list of the tab being shown. If the user picks languages and then moves to a genre tab, the count reflects genres instead. The `maxLangSelections` check can then pass or fail wrongly. The real source is `filtersList`. I'll reset the count to zero and walk every filter whose `getCode()` equals "languageSelected" (ignoring case), counting items where `getIsSelected()` is true. I'm keeping the `mlistAdapter != null` guard so the case with no adapter still keeps the previous count, as the comment says. The walk doesn't stop at the first match, so more than one language filter would still sum correctly.

The select-all listener reads `filtersTab.getSelectedTabPosition()` and indexes `filtersList` with it directly. That position can probably be -1 when nothing is selected, and a mismatch with the list size would throw. A bounds check with an early return covers both cases. The comment's claim that tabs map one-to-one onto list indices stays valid otherwise.

I'm also initialising `filterSelectionOtherError` to null rather than "". The existing ternary then falls back to the hard-coded message when no configured text exists. With "" it would show an empty toast.

Tests should confirm these points. Three languages selected with a limit of two triggers the toast while a non-language tab is active. A limit of 0 or less never blocks. The select-all listener fires harmlessly when the tab position is -1.